Tests for the home screen have no direct way to start from it. Each one would have to go through the login window, which only opens the home window after its licence check passes. We want a shared test helper that brings up the home window in its logged-in state, while the login and its check stay unchanged in the app.

The test base already has launch(), back() and shown(), which returns the currently displayed u7a97u53e3Impl. Nothing in it reaches HomeWindow. Getting there through LoginWindow would tie every home-screen test to the login's licence check. I don't want to weaken or mock that check, since it stays in force in the app. So the helper does what LoginWindow does once the check has passed. It calls launch(), sets CommonModule.用户名 and CommonModule.到期时间 to plausible values, which the home window probably reads. Then it stores a new HomeWindow with u5e94u7528u64cdu4f5c.保存窗口 under "窗口_首页", switches to it with 切换窗口, and casts the result of shown() back to HomeWindow.

This needs imports of u7a97u53e3 for the cast and u5e94u7528u64cdu4f5c. The window name has to match the one LoginWindow uses, so that still needs a check. If 切换窗口 posts work to the main looper, shown() may not see the new window until the looper is idled, and the cast would fail. A test should confirm that the helper returns a HomeWindow showing the user "alice".